The live2d listener interface marks its nullability with unclear annotations, `mh.d` and `mh.e_2`. Readers and tooling cannot tell what these annotations mean. The interface should state nullability with the standard JetBrains annotations. `getParameters` and the default `onModelChanged` should keep their present meaning.

Today `LAppDelegateListener` imports `mh.d` and `mh.e_2`. It puts `@e_2` on `getParameters()` and `@d` on the listener parameter of `DefaultImpls.onModelChanged`. Going by how the same annotations are used on other fields, `e_2` means nullable and `d` means not-null. `ImageUploadResponse` uses `e_2` on values that may be absent, and `PlayMode` and `SharedLiveData` use `d` on values that are always set. So I map `e_2` to `org.jetbrains.annotations.Nullable` and `d` to `NotNull`. I use short imports here, as `SharedLiveData` does, not the fully qualified form used in some enums. Either form works. Imports keep this small file easy to read.

Nothing else changes. The doc comment on `getParameters` stays, and so do the callbacks `onModelChanged` and `onPlayComplete` and the empty default body. Implementers of the interface and callers of `getParameters` should still handle a null map. The remaining task is to check the build, since annotation targets must still resolve. No behavioural test applies beyond compiling.